When I delete a creation from the share screen and come back to the saved album, the deleted image is still in the grid. The album should show only the creations that are still on disk every time it comes back to the front.

Right now Save_Bitmap builds imagePaths once, in onCreate. It lists the files under the save location's "/Saved/" folder and then sets up the GridView with a SavedImageAdapter. When the user opens an item, goes to the share screen and deletes it, the file is gone, but the album activity is only paused. When it resumes, nothing lists the folder again, so the grid still holds the stale path. I will keep the view setup in onCreate and move the listing into onResume. onResume clears imagePaths, lists the folder again and calls notifyDataSetChanged on the grid's adapter. This is lighter than recreating the adapter each time. Clearing the list first matters, because otherwise every resume would append duplicates. The existing null check for a missing folder stays, so an absent directory still gives an empty grid.

A test should cover the full flow. Open the album with two saved JPEGs, click the one that should be deleted, and pause the album. On the share screen, confirm the delete. Then resume the album and idle the main looper. The grid should now have exactly one child, and it should be the kept path. The test should pick the click position from the grid's item order rather than assuming which file comes first, since the order the files are listed in is probably not fixed.